The category sync no longer builds against the shared sync-result types and mapper, which other sync paths now use in a different form. That blocks the catalogue load that feeds categories to the main screen. The category sync should report idle, success and failure in the same way as the theme, avatar and history syncs, with unchanged behaviour.

Right now `CategorySyncAction` emits `Result.Idle`, `Result.SuccessResult(...)` and `Result.ErrorResult(err)` as if they were members nested in `Result`. It also maps the remote list through `scheduler.toCategories`. `Result` in `app.media` is now a plain abstract class. `Idle`, `SuccessResult` and `ErrorResult` are their own types in that package, and `Idle` is reached as a single shared `Idle.instance`. The avatar, history and theme syncs already emit `Idle.instance`, `SuccessResult(...)` and `ErrorResult(...)` and map with `convertToDomain`, so I follow them rather than add a category-only wrapper. `convertToDomain` appears to return an untyped list, so I cast it to `List<Category>`, as `syncThemes` does for `List<Theme>`. That cast is unchecked. If the mapper ever produces the wrong element type, the failure shows up only where an element is used, probably still inside the try, where it would become an `ErrorResult`.

Everything else stays as it is. Idle is emitted before the fetch. The cache is read again before success, so the emitted list reflects the writes. A failure emits `ErrorResult` without undoing earlier writes. A test should pin the emission order: `Idle.instance` first, then either a `SuccessResult` holding the re-read categories or an `ErrorResult` carrying the thrown exception. Since `ThemeScreenLoader.deliver` acts only on `SuccessResult`, a failing category sync should leave the categories list and live data untouched.